In PinLock's response handling, the decrypted server payload sits in a variable named decryptedText1. The trailing "1" suggests there is a second decrypted value when there is only one. I'd like a clearer name so the login path is easier to follow. Behaviour must stay exactly the same.

In PinLock, the response handler reads the iv and data from the response. It gets the AES key string from MyApplication, turns it into a SecretKey, decrypts the payload into decryptedText1, and builds a JSONObject from that text. The status check then runs on the JSONObject. The only decrypted string in this block is the one from this call, so the numeric suffix tells the reader nothing. I am renaming it to decryptedText. A rename like this is only safe if the new name doesn't collide with another local in the same scope, so I need to check that nothing else in the method already uses decryptedText. The only other use of decryptedText1 that I know of is the JSONObject constructor, and I need to confirm there are no more further down.

The same cleanup goes into PatternCode, where element4 becomes userDetail. Each of those getString reads has to switch to the new name in that same step. No logic changes: the decryption call, the JSON parsing and the status branching stay as they are. So no new test is needed. A compile check is enough, plus one successful and one error-status login if someone wants to be sure.